The test classes label themselves and their sections with bare job numbers: "Jobs 17, 21, 22" at the top of PrivateLobbyTest, and "job 17", "job 21" and "job 22" as section markers. Those numbers mean nothing to anyone who lacks the list they refer to. Each class and section should instead say in plain words which behaviour it covers, so a reader can find their way without that list.

In PrivateLobbyTest the class Javadoc begins with "Jobs 17, 21, 22:" and then describes the lobby, inviting more players, and starting and entering a private game. The three section dividers, though, carry only "job 17", "job 21" and "job 22". Someone who does not know that numbering cannot tell what a section holds without reading its tests. The same convention appears in the other test classes, including SignInTest, LeaderBoardTest and PrivateGameSetupTest, so I am fixing it across them all.

I will drop the numbers rather than keep them next to the words, because the words already carry the meaning and the numbers would keep pointing at a list readers lack. For the Javadoc, I cut the "Jobs …:" prefix and capitalise what remains. For each divider, I take its wording from the matching part of the Javadoc: "the lobby", "inviting more players", "starting and entering". Test names and test logic stay as they are. This touches comments only, so no new test is needed; the suite should still compile and pass unchanged.